Several screens that should each have their own feedback prompt manager are quietly handed the same one, because managers of one type are told apart only by method or parameter names. The video result details screen needs its own fragment-scoped manager, distinct from the app-wide ones.

Right now this module provides an unqualified, fragment-scoped FeedbackPromptManager through providesVideoDetailsFeedbackPromptManager, and providesUserPromptRemover takes an unqualified FeedbackPromptManager too. Dagger matches on type and qualifier only, so the name means nothing. As the AppComponent comments say, unqualified getters and parameters of one type all resolve to a single binding. Other unqualified FeedbackPromptManager bindings still exist at app level, for example the feedbackPromptManager fed into the composite prompt feed. So this screen's key probably collides with, or gets confused with, a parent binding.

I'll put @Named("videoDetailsFeedbackPromptManager") on the provider and on the providesUserPromptRemover parameter. The @Inject field in VideoResultDetailsFragment needs the same qualifier, or it falls back to whatever unqualified binding is visible. I'm using a string name over a custom qualifier annotation to match the @Named style AppModule already uses. A test should check that, within one fragment, the injected field and the manager inside ResultsPrompFeedHandlerImpl are the same instance, and that this instance is not the app-level one.